When a new complaint with a photo is refused on the first submit (for example with "请选择小区") and the user taps submit again, the request carries the earlier upload again in `imgUrl`. Each submit should send only its own upload. Separately, editing a complaint that has no defendant department should send that field as empty, the same way photos are, instead of leaving it unset.

In add mode, `uploadPictureToServer` builds the picture path list and then does `imgIds += Utils.subLastSymbol(picPath)` before `postAddData()`. `imgIds` is a field that starts as "" and is never reset. So after a refused first try, the retry concatenates the new paths onto the old ones. The fix is to assign instead of append, so each upload sets `imgIds` afresh. Clearing the field after a failure would also work, but that depends on every error path remembering to do it. The repair screen has the same append and gets the same change. I'll update the field comment to say it is set afresh.

In the edit request, `defendantDeptId` is put straight from `baranchId`, which can be null for a complaint without a department. A null value probably leaves the field out or unchanged, so I'll send "" when it is null. The add request only puts the field when it isn't empty, so the same guard there changes nothing.

Tests should pin down three cases. After a refused submit, a retry sends a single upload URL. In the community publish screen, a second submit after a refused one sends only the new photo. Editing a complaint without photos or department stores both fields as "".